Registering a receiver with ArkUtils.register only wires up its signal-style handlers. A method annotated with com.duowan.ark.event.Subscribe (for example, one listening to Event.NetworkStatusChanged) is ignored, so it never hears Event.send unless someone connects it by hand. Unregistering should detach it the same way. One register/unregister call should cover both kinds of handler. We also want coverage showing that a list value stored through a PreferenceProperty is read back correctly by a fresh property on the same key.

Today EventBus.register only posts the receiver to the signal bus, and EventBus.unregister only unregisters it there. Methods carrying the event-style Subscribe annotation are never looked at, so Event.NetworkStatusChanged.send reaches nobody registered through ArkUtils. ArkUtils.register probably delegates to EventBus.register, which makes EventBus the right place to fix this. Adding a second registration entry point would force every caller to remember two calls and keep them paired.

In register I plan to collect annotated methods by walking the class and its superclasses, stopping at Object. Each one gets a Slot connected to the annotation's event. When once() is set, the slot disconnects itself before it runs, so it fires a single time. Unregister builds a fresh Slot(receiver, method) and calls disconnect with it. That only works if Slot compares equal by receiver and method, which still needs a look. The one-shot slot is an anonymous subclass, and equality across that subclass also needs checking. If a once-handler has not fired before unregister runs, it could otherwise linger. The class-level comment on EventBus should mention the new annotation.

In ArkTest the receiver gains an onNetwork(Boolean) handler that adds to the same got list. After register, sending a Ping and then NetworkStatusChanged(true) should leave two entries: the ping first, then true. After unregister, a new Ping and a false send should leave the count at two, which pins the disconnect. Separately, a test writes Arrays.asList("a", "b") through an anonymous PreferenceProperty<List<String>> subclass on key "ark.test.pref". The anonymous subclass keeps the generic type. A new instance on the same key must read back the same list.